When a screen opens the photo picker for a result to choose an avatar, finishing the selection gives back no path for the chosen photo. The avatar flow then has nothing to crop. Picking from the album should return the chosen photo so the avatar can be cropped and set.

Today, when PhotoActivity has a calling activity, finishing adds the selection to MyApplication's selected-image list and posts PhotoSelectedEvent. The result intent it returns carries only BACK_POSITION, which echoes the caller's ADD_POSITION, or -1 if none was passed. The avatar screen probably reads "photo_path" from the result, so the key is absent there. The existing test hid this by filling in the result intent and the shared list by hand.

I'll keep one result intent and add "photo_path" with the first selected entry beside BACK_POSITION. Existing callers that read only BACK_POSITION keep working. A short comment will note which caller reads which key. The code relies on selected being non-empty, since get(0) on an empty list throws. Whether finish can run with nothing selected still needs a look. The test should drive the real PhotoActivity. It should set the calling activity, click the first item in rv_photo, and press tv_finish. Then it should pass PhotoActivity's actual result code and intent back to the screen and check that cropping follows.